LocationTracker and the map fragment call the Google Play Services maps and location API through short, unclear names: a listener type `g`, methods `a`/`b`, `MarkerOptions.a`, `GoogleMap.a`. The code is hard to read and fragile against the library's published API. It should use the documented, readable API names with the same behaviour.

LocationTracker implements LocationSource and keeps a listener typed as `g`. `activate(g)` passes that listener to `start`, which stores it, calls `removeUpdates(this)`, and registers for updates from each enabled provider. `onLocationChanged` forwards each fix through `listener.a(location)` when the listener is non-null. That opaque `g`/`a` pairing is the listener contract LocationSource defines. The real fix is to type it as LocationSource.OnLocationChangedListener and call `onLocationChanged`. The interface is nested, and the class already implements LocationSource, so the simple name resolves without a new import. The `g` import goes.

Just renaming locally isn't enough. Anything implementing `g` has to move too. ParkFragment implements it and overrides `a(Location)`, so it becomes an OnLocationChangedListener with `onLocationChanged`. Its LocationRequest chain, marker icon and camera move get the named methods as well. Other callers of `start` probably need a look. A test should check that `activate` leads to `onLocationChanged` delivering fixes, and that a null listener stays a no-op.